The generated binding classes, such as SubmitBarBinding, rely on opaque short-named helpers and inconsistently named click callbacks. They also lack overrides that the data binding base class expects. As a result they don't line up with the standard data binding API. Each binding should use the regular data binding calls and callback name so it compiles and behaves like a normal generated binding.

Right now the public constructor builds its bindings array with ViewDataBinding.z(root, 6, sViewsWithIds), and it never passes the DataBindingComponent. The listener setter calls k() before requestRebind(). The click entry point is named onCallback, while sibling classes use handleClick, onClickInternal or onAction. None of the classes override setVariable or onFieldChange. The cause is probably the same everywhere: these names don't match what ViewDataBinding and the ClickHandler interface declare. So I'll switch to mapBindings(bindingComponent, root, 6, null, sViewsWithIds), use notifyChange(), and rename the callback to onClick with the same (int, View) signature. The body stays the same: forward to mClickListener and ignore the click when the listener is null.

These bindings declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. The slot count 6 stays as it is. The same edits go into InputLineBindingImpl, ReportDetailBindingImpl, SearchBinding2, ChatInputBinding and ConfirmDialogImplBinding, which also needs its androidx.databinding.c parameter type replaced with DataBindingComponent. I'd test that inflation fills the bound views, that a click reaches the listener, and that a click with a null listener does nothing.